The radio station adapter's names no longer match what it holds. Its list is called `names` and its accessor is `getSitios()`, though both hold `ItemRadio` station objects, not names or places. That makes the search code in the radios screen confusing to read. I want the adapter's field, constructor parameter and public getter to describe radios, with no change in behaviour, so the code says what it handles.

The adapter builds its internal list from the stations passed to the constructor and keeps only those whose `isVerWeb()` is true. `setFilter` replaces that list with a copy of an already-filtered list and calls `notifyDataSetChanged`. The getter hands back the internal list itself. The field `names` and the getter `getSitios()` describe none of this: the items are `ItemRadio` objects, and "sitios" suggests places. The constructor parameter is also called `names`, so `this.names.add` in the loop only works because of the `this.` prefix. Renaming everything to `radios` keeps that shadowing, but at least the meaning is consistent.

I'm renaming the field, the parameter and the getter together, to `radios` and `getRadios()`. I'm not adding a new accessor and keeping the old one, because a deprecated alias for a class used inside one app only spreads the confusion. Because `getSitios()` is public, every caller has to move to `getRadios()` at the same time. The search submit handler in `RadiosFragment` uses it to count matches for its toast, so that call needs updating, and I should check for any other callers. The body stays the same: `getRadios()` still returns the live internal list, not a copy, and the Javadoc about needing a notify call still holds.

This is a naming cleanup only. A compile is the real check. Beyond that, a test could confirm that the constructor still drops stations with verWeb false, that `getItemCount()` matches `getRadios().size()`, and that after `setFilter` the getter reflects the new filtered list.